The inner classes in SplashActivity (GoToMainRunnable, AdMobCallClass and the nested RetryMainRunnable) each declare an empty, argument-less constructor that does nothing. This is noise that makes the splash code harder to read. The wanted outcome is for these classes to read cleanly while behaving exactly as before.

Each of these inner classes has an explicit constructor with no parameters and an empty body. The compiler already supplies that same default constructor when none is declared, at the same package-private access as the class. So the explicit ones add nothing. The run methods that check SplashActivity.this.Ad_Show and call GoToMainScreen, and the onAdLoaded callback, stay the same. Deleting the constructors is the smallest cleanup. Converting the classes to lambdas or anonymous classes would change more structure than the goal needs.

The edge case to check is whether anything calls these constructors with special access, or through reflection that relies on a declared constructor. Plain instantiation with new keeps working, and inner classes still capture the outer instance implicitly. I will probably look over the other files for similar empty constructors. Behaviour should not change, so a test only needs the splash flow to still reach the main screen when Ad_Show is true.